On the repayment screen of the finance management activity, two failures leave users stuck. If the upload request returns an empty reply or malformed JSON, the overlay and progress bar stay on screen forever and the user cannot continue. And if Android destroys the activity while the camera is open, which is common on low-memory phones, the app can crash on return because it no longer knows which photo file was taken. We want a failed upload to dismiss the busy state like any other failure, and taking a photo to survive activity recreation without crashing.

Right now the background thread posts the form with httpPostRequest and returns early when the result is null or empty. If parsing throws a JSONException, it only prints the stack trace. Neither path sends a message to any handler, so the overlay and progress bar shown before the request are never hidden. There is already a handler_pfail that, with what = 2, hides the overlay on failure. The simplest consistent fix is to send that same message from both silent paths. Writing a separate dismissal routine would duplicate whatever handler_pfail already does. I should check that code 2 is the correct one for this request and not a code used for another upload.

The camera problem has two parts. photo_name is a field set before the camera intent starts. If the process or activity is recreated, the field comes back null, so camera_path + "/" + photo_name names a file that does not exist. Then compressImageFromFile returns null, since its own comment says it does so when the file cannot be opened, and onActivityResult calls compress on that null. I will save photo_name in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I will also guard against a null bitmap by returning early, because even with the name restored, the file can still be missing or unreadable, for example when the user cancels. The doc comment on compressImageFromFile needs updating to say the caller now skips the photo.

To test this, point all_url at a server that returns an empty body, and then invalid JSON, and check in both cases that the overlay disappears. With "Don't keep activities" enabled, take a photo and confirm it is processed on return. Cancel the camera and confirm nothing crashes.